When I like or dislike a comment and then open another comment's menu before the server answers, the result goes to the wrong place. The new counts and status are saved for whichever comment's menu is open when the answer comes in, and that menu's labels show them. The comment I actually liked is left unchanged. Each like or dislike result should always be stored for the comment it was sent for. Another comment's menu that happens to be open should keep its own numbers.

Right now CommentAdapter builds one LikeRequest in its constructor and gives it one LikeResultListener, and every row shares them. When an answer arrives, the listener reads the comment from the adapter's comments list using the tag of animationMenu, then writes the SNSCount for that comment's id and calls updateMenuState. The menu is whatever is current at answer time, not at send time. So if a second menu is opened while the request is in flight, the first comment's result gets written into the second comment's cache and shown on its menu.

The fix I prefer is to create a LikeRequest per like in sendLikeRequest, with a fresh LikeResultListener that keeps the commentId bound at that moment. I could keep the shared requester and just pass the id along, but one listener would still have to handle overlapping requests for different comments, so it's cleaner for each request to carry its own. The listener then looks up and inserts the SNSCount by its stored id. It calls updateMenuState only when that id equals the adapter's current commentId, so an unrelated open menu is left alone. For that check, commentId must become package-visible. The shared requester, the likeListener field and the LikeListener import go away. The MainComment lookup in the listener becomes unused.

The test should like one comment, open another comment's menu before the answer arrives, and wait for the success toast. It should then check that the first comment's SNSCount has the LIKE status and the new like count. The second comment's status and count should be unchanged, and its open menu's like label should still show its own count.